Nothing checks what the lyrics panel shows while a song is still in its intro, before the first timed lyric line. A regression there could leave a line highlighted too early, or leave the last line lit after seeking back to the start. We want a test that pins down the expected behaviour: during the intro no line is marked current and the view highlights nothing.

The existing test in ViewLyricsTest seeks to 0L and expects the first line to be current with `highlightIndex` 0. That suits lyrics whose first line starts at the very beginning. It says nothing about a track whose first line starts later. I want a second test with a sidecar file, music/River.lrc under `program.app.filesDir`, whose two lines are timed at 00:30.00 and 01:30.00. Playing track 0 should probably pick that file up. The test follows the same flow as the existing one: click `btnLyrics` once to expand the panel, click again to show lyrics, and draw `motionCore` into an off-screen canvas while waiting so the layout progresses. Then it finds the LyricsFragment by tag and its PlayerLyricsView.

The main edge case is stickiness. Seeking straight to 0 could pass simply because nothing was ever marked current. So the test first seeks to 30_000 and waits for `[true, false]`. Then it seeks back to 0 and requires `[false, false]` together with `highlightIndex == -1`. This checks that the view model's `isCurrent` flags and the view's highlight both clear, and do not keep the last line. Waiting for `rawLyrics` to have size 2 first makes sure the sidecar file, not some other lyrics source, is what is being tested. Whether the production code already passes this still needs a run.